The Integration_Service_Action table now has a DELUGE_NAME column, but its entity class does not know about it. Rows loaded by column name or by position drop the value. The copy constructor does not carry it over, and `get("DELUGE_NAME")` gives nothing useful. Code that works with service actions needs to read and set each action's Deluge name. It also needs to filter actions by a set of those names, the same way it filters other columns. Service_Version is getting the same column at the same time, and the two entities should handle it consistently.

Today Integration_Service_Action holds fourteen columns, from SERVICE_ACTION_ID through MODIFIED_BY. The copy constructor copies them one by one. `get(String)` dispatches on exact column names. One row loader reads by name. The positional loader reads indexes 0 to 13, either all at once or, in the other branch, guarded by `row.isColumnValuePresent(i)`. `evaluate` implements each column's operators in its own switch. DELUGE_NAME is in none of these places, so the value is lost at every entry point and a filter on it cannot work.

The fix follows the existing shape. I add a `delugeName` String field with a getter and setter, and copy it in the copy constructor. `get` answers for "DELUGE_NAME". The named-row loader casts `row.get("DELUGE_NAME")` to String. The positional loader reads index 14 in both branches, and in the sparse branch the read is guarded by `isColumnValuePresent(14)`. Index 14 assumes the column comes right after MODIFIED_BY in the table's column order. That matches how Service_Version gets its new column at index 22, right after its index-21 MODIFIED_BY. Still, I need to check the table definition to confirm the order. If it is wrong, every positional load reads the wrong value.

For filtering I am not writing a full operator switch like the one for SERVICE_ACTION_ID. The need is an "in these names" filter, so `evaluate` handles DELUGE_NAME only for operator 8 and delegates to `BeanPredicateUtil.in` with the value cast to Collection. I also add a static `delugeNameIn(List<String>)` that builds a BeanPredicate for table "Integration_Service_Action", column "DELUGE_NAME", operator 8. Other operators on DELUGE_NAME then fall through to the rest of `evaluate`, and I should check what that returns for a column it does not know. Callers need to know that only "in" is supported. The DELUGE_NAME checks sit at the top of `get` and `evaluate`, before the existing branches, and that order does not change behavior for the other columns.

Edge cases: a null DELUGE_NAME stays null through every loader and through the copy constructor. In the sparse positional branch, an absent index 14 leaves the field untouched and does not overwrite it with null. How `in` treats a null name or a null collection depends on BeanPredicateUtil, and I should look at that before relying on it. I am leaving Externalizable serialization alone for now. That means a serialized and deserialized action probably loses the name, and someone needs to look at that. Service_Version gets the same accessor and loader additions so the two entities stay in step.

Tests should pin down a few things. Loading by name and by full-position row both fill the name. A sparse row without index 14 keeps any existing name. The copy constructor copies the name. `get("DELUGE_NAME")` returns it. `delugeNameIn` with a list matches an action whose name is in the list and rejects one whose name is not.